The language settings screen still reads and writes the chosen language through the old preferences store. Meanwhile the splash screen and the base activity are moving to the MMKV-backed store for the same "language" key. A choice made here could then fail to show up after the restart. The language should be saved and read through one store in every screen, so a user's choice survives the relaunch.

This activity initialises PrefsStore in onCreate and reads "language", defaulting to Locale.SIMPLIFIED_CHINESE.toString(). That value picks which of the three radio images is marked active. When a language is picked, it updates the configuration, writes locale.toString() with PrefsStore.putString2 and calls restart(). The splash and base activity now read "language" from MmkvStore. If this screen keeps writing to PrefsStore, the next launch probably reads a different backing store and falls back to the default. So I swap the init, the read and the write over to MmkvStore.init, getString and putString, keeping the key and value formats as they are. I don't add a dual write or a migration shim here. Whether existing PrefsStore values get carried over needs a look elsewhere.

One edge case: this screen defaults to "zh_CN", but the splash and base activity default to "zh". Any other string leaves all three radios unmarked, and that does not change. A test should select each language and check that MmkvStore holds the matching toString() value. It should also check that, on reopening, the right radio is active and the splash applies that locale.